GUI tests each keep their own small helper for setting a text field's contents on the event dispatch thread, and the helpers are named differently. I want one shared helper in the GUI test driver, so tests fill fields the same way and the copies go away.

GuiDriver already offers onEdt, which runs a Callable through a FutureTask and SwingUtilities.invokeAndWait and returns the result. It also has click, findAll and waitFor. MainScreenTest has a private type helper, and SampleSideBarTest has a private set helper that goes through its own edt wrapper. Both only call setText on the EDT. That duplication belongs in the driver. I'll add a static setText that takes a JTextComponent, so JTextField callers and MainScreenTest's fields() results both fit. It wraps field.setText in onEdt, so it blocks until the EDT has applied the text, and any exception reaches the test.

Both tests then import setText statically, drop their private helpers and call it wherever type or set was used. The Save validation loop, the Save As prompt and the partition checks keep the same arguments. SampleSideBarTest's edt wrapper may still have other callers, so I'll check before touching it. The existing tests exercise the helper, and they should pass unchanged.